The inventory list adapters use binding class names that don't match their layouts. The bill adapter uses InventoryBillBinding for the inventory_detail_item row, and the summary, batch and product adapters have the same mismatch. Each adapter should reference the binding named after its layout, so readers and tooling can follow which row a screen inflates.

InventoryBillAdapter extends BaseBeanAdapter typed on InventoryBillBinding, and its onBindViewHolder takes a ViewHolder of that type. The implementation class for R.layout.inventory_detail_item, InventoryDetailItemBindingImpl, extends that abstract binding. So the abstract type's name does not follow the layout it belongs to. The abstract binding will now be named InventoryDetailItemBinding. Its rootLayout and tvTotal fields and its constructor signature stay the same. The adapter's import, its generic type argument and the onBindViewHolder parameter all have to move to the new name. The body reads only items and the bound row, so the bean handling and the extraView reset on every bind stay as they are.

I'm keeping this a rename rather than adding an alias, because a leftover old name would bring back the confusion. The same mismatch exists in InventorySummaryAdapter, BatchAdapter and InventoryProductAdapter, so I'm renaming those in the same pass. Any other reference to the old binding names probably still needs a search. A test should confirm the project compiles and that each adapter still inflates and binds its row, with InventoryBillAdapter's rows still hiding extraView after being recycled.